The offer screen test reaches the offer by calling a helper on the signed-in screen directly. That skips the way users actually get there, which is the dashboard's Subscribe action. The test should open the offer the way users do and confirm that the dashboard's Subscribe control is labelled correctly. Then a break in that entry point shows up in the test.

Right now theOfferLeadsToItsProductsBuyPage calls home.goOfferActivity() and follows whatever the home activity started. That proves the offer screen and its buy page work. It does not prove that anything a user can tap leads there. Users get to the offer from the dashboard's Subscribe control, so that is the path the test should drive. I'll start the dashboard with StartDriver.follow on ActivityIntents.dashboardIntent, which needs a new import. Then I'll find the control by R.id.dashboardMore and click it. That id reads like a generic "more" slot, so clicking it blindly could hit some other action. To guard against that, I'll first assert that its text equals the dashboard_subscribe string before performing the click.

After the click, I'll take the next started activity from shadowOf(dashboard) instead of from home. I'll still assert that it's an OfferActivity, and the buy-page checks stay as they are. The class javadoc currently says everything opens from a signed-in screen, so it needs rewording: the introduction screen and overlay open from there, and the offer opens from the dashboard's Subscribe.